The warehouse inventory screen's binding exposes its pull-to-refresh container as `refreshLayout`. Other list screens are moving to `refresh` for the same view. Make this binding match, so shared page-refresh code and callers can use one field name across screens.

Right now ActivityWarehouseInventoryIngBinding holds a PageRefreshLayout field called refreshLayout and takes a matching constructor parameter. Similar bindings for add-material, bo list, bo select, clue select, customer select and visit list are switching their PageRefreshLayout field to refresh. A few of them also rename recycler, search or selectDate. This screen would then be the odd one out. The binding field name probably follows the view id in the layout XML. So the layout's id for this view likely needs to become refresh too. I would rename it there rather than add an alias field. A second field pointing at the same view would be redundant and would drift.

I am renaming only the refresh field and its constructor parameter. The other fields, including recyclerView, searchLayout and countText, keep their names, and the parameter order stays the same. Any activity or fragment that reads binding.refreshLayout for this screen needs updating, and the generated implementation that calls this constructor still needs a look. A build check, or a test that inflates the screen and reaches binding.refresh, should pin this down.